The moment presenter, and the other presenters around it, call the HTTP library and its callbacks through single-letter methods: `b(url)` to start a request, `a`, `b` and `c` as callback overrides, and `c()` or `b()` on the response. Nobody reading the code can tell which request method is used, which override handles cached data, success, error or completion, or what is read from the response. Please move these presenters to the library's readable method names, with behaviour unchanged, so the networking code can be reviewed and maintained again.

In `MomentPresenter2` each request starts with `OkGo.<...>b(url)`, chains `params` and `tag` (the list requests also set `cacheMode`, and the first one a `cacheKey`), and passes an anonymous `TypedJsonCallback` to `execute`. That callback overrides `c(Response)` and, depending on the request, `a(Response)`, `b(Response)` or `a()`. Reading what the bodies do, `a(Response)` is the cache callback: it calls `this.c(response)` once, guarded by `cacheLoaded`. `c(Response)` is the success path and reads the payload through `response.c()`. `b(Response)` is the error path and passes `response.b()`, probably the message, to the view. `a()` runs last. The names are unclear on their own, and only the bodies show what they are.

The fix is to write the library's descriptive names directly: `post` for the request, and `onCacheSuccess`, `onSuccess`, `onError` and `onFinish` for the overrides, with `body()` and `message()` on the response. I could instead wrap the library in a helper with nicer names, or add comments next to each letter. A wrapper adds another layer and still depends on the letters inside it. Comments can drift away from the code. Using the real names keeps every `@Override` checked by the compiler against the base class, which is the cheapest way to confirm each mapping.

Mapping has to go by signature, not by letter. `a(Response)` and `a()` are different methods, one the cache callback and one the finish hook. `b` means the request method on `OkGo`, the error override on the callback, and the message accessor on the response. `c` means the success override on the callback and the body accessor on the response. The self-call inside the cache handler, `this.c(response)`, must become `this.onSuccess(response)` along with the override it targets. Otherwise cached data would stop reaching the shared handler, or the code would not compile. The `cacheLoaded` guard, the cache keys such as `"MomentRoomList" + user`, and the cache modes stay as they are.

One thing looks odd and I am not fixing it here: both list requests report errors through `getView2().onLikeSuccess(...)`. The rename keeps that call as it is, passing `message()` where it passed `b()`. That view method deserves its own look afterwards. The empty `onFinish` overrides that only call `super` also stay, since removing them is outside this task.

The same pattern runs through the other presenters, so they move together. `NewsListPresenter` and `WinningRecordsPresenter` need the same callback and response renames. `GroupListPresenter` and `ContactListPresenter` override the finish hook to dismiss the loading message, so that hook must map to `onFinish`. `ContactListPresenter` also calls single-letter methods on the refresh layout: `e()` when the last page is passed, and `c()` after a page loads. From those call sites they are probably `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The remaining presenters need a search for `OkGo.<...>b(` and `.c()` on responses so that none are missed.

Behaviour should not change, so tests should pin that down. For a `FIRST_CACHE_THEN_REQUEST` request, the cached response should go through the success handling exactly once, even across repeated cache callbacks. An error response should forward its message text to the view. The finish hook should still dismiss the loading message in the group and contact sync flows. The outgoing request should still be a POST carrying the same params and tag. A build alone already catches most wrong mappings, because a mis-assigned `@Override` fails to compile.